When the game calls create, load, show and destroy on a banner from its own thread in quick succession, the load is silently dropped and the destroy leaves the layout listener attached. Those calls should behave in order, as if create had already finished.

Right now load checks mAdView on the calling thread before posting to the UI thread. The game calls in from its own thread, so create has only queued its UI work and mAdView is still null. The load is skipped and never retried. destroy has a related problem. It posts the view removal to the UI thread but removes mLayoutChangeListener from the decor view's root view right away on the game thread. If create's queued work has not yet added that listener, the removal does nothing, and the listener is attached later and left in place. I want both checks to happen on the UI thread, in the same queue as create.

The fix moves the null check inside the runnable in load. It also moves the listener removal into destroy's existing UI-thread block. That relies on runOnUiThread posting in order, so what create queued runs first. I would rather do this than make create block. A test should run create, load, show and destroy on a separate thread and then idle the looper. It should see one loaded event. It should also see that a root layout change no longer resizes the removed banner's layout params.